Several local names in the "Mine" screen fragment give no hint of what they hold. The drawable passed to changePicStatus is called slidname. The cached avatar URL is called images, although it is a single string. The pay-password flag is called temp, and so is the parsed wallet balance. A reader has to trace each value back to its source to find out what it is. The same drawable name also appears in the adapters' copies of changePicStatus. I want these renamed so each name says what the value is. Behaviour must not change at all.

This fragment does several unrelated things, and a few locals have throwaway names. changePicStatus takes its Drawable as slidname. The method sets the drawable's bounds, keeping the current left and top and using the minimum width and height as right and bottom. It then passes the drawable to setCompoundDrawables as the left icon. The avatar click handler reads mACache.getAsString("user_logo") into a String called images. If that value is non-empty, it adds it to imagesUrlList and starts ImageAtivity. getHasPwd keeps data.getSet() in temp. It logs it, opens WalletActivity when the value is "1", and opens the reset screen for any other non-empty value. In the balance code a second temp holds Double.parseDouble(bean.getBalance()) before DecimalFormat formats it with FLOOR rounding.

Nothing is broken. The cost is in reading: temp means two unrelated things in two methods, and images suggests a list. I'll rename them to drawable, logoUrl, pwdSetFlag and balance. Each of these is scoped to its method, so no caller or field is affected. I considered going further. AllMoney breaks Java naming, formater is misspelled, and changePicStatus is copied into several adapters and could be shared. But changing more in the same pass makes it harder to confirm that behaviour is untouched, so I'll stay with pure renames. The same drawable rename goes into the changePicStatus copies in OddJobOrderSuccessAdapter, AppointmentOddJobSuccessAdapter and OrderListAdapter so the name matches everywhere. A few similar names elsewhere get the same treatment: b, string and confirmText in HirerMapFragment, id_2 in ServiceDetailActivity, and Intent in OrderListAdapter. The existing comments that mention the old names need updating as well.

The only real danger in a rename is that the new name shadows or collides with something in scope. balance, logoUrl, pwdSetFlag and drawable probably don't clash with fields in this class, but I'll check, especially balance, in case a field with that name exists. Every use of each old name has to change together. In the balance block, for example, both the parse and the formater.format call must refer to the new name, or the build fails. That failure is loud, which makes it a useful guard.

No new test is strictly needed, because behaviour is identical. If I add any, they should pin down what the existing comments describe. A set flag of "1" opens the wallet, any other non-empty flag opens the reset screen, and an empty flag does nothing. The balance shows one decimal with floor rounding plus "元", so "-0.05" becomes "-0.1元". An empty user_logo opens nothing. A clean compile plus those checks confirm the renames changed nothing.